For a user with pending red packets who has never withdrawn, the red packet screen shows no balance, and the withdraw flow breaks. The records list also drops fractional yuan, so 66.50 shows as "+66". Users with no withdrawals yet should see their balance, and every record amount should be shown in yuan with its fen (e.g. "+19.99", "-200.00").

Right now RedPacketActivity reads the withdraw records by handing the withdrawRecords string straight to AppConfig.jsonMapper.readValue. When a user has never withdrawn, that value is missing or the literal "null", so parsing ends in the catch and no balance appears. I'll treat an empty or "null" (any case) value as an empty RedPacketRecord array and only parse when there is real content. Anything else that fails to parse still goes to the catch, so malformed data still shows no balance, as the comment says. In RedPacketRecordActivity the money text is built with Long.parseLong(amount)/100. That is integer division, so the fen are lost. Both the income and withdrawal branches should format the fen value as yuan with two decimals, and I'll use a shared formatAmount helper in StringUtils. That helper still needs checking or adding. A non-numeric amount will still throw while binding.

The test should start from a fixture with pending 88, 120 and 66.50 and no withdrawals. It should check that the balance shows "274", then go through the withdraw flow into the records list. There it should pin the row count (5), the first row "+74.50" with 红包收入, "+66.50" at row 3, and "-200.00" with 红包提取 at row 4.